The sale billing success screen in the quick-quote flow can only fill its views on Android 8.0 (API 26) and above. Joining the service and goods name lists into one line relies on an API-26-only call, so both initData and updateView are marked as requiring API 26. On older devices the car number, service category and product lists cannot be shown safely. The screen should work on every Android version the app supports, with the same display as today: names separated by single spaces, and an empty field when a list is null.

Today updateView builds the two product lines with String.join(" ", ...) on getServiceNameList() and getGoodsNameList(). A null list gives "" instead. String.join only exists from API 26, so updateView carries @RequiresApi(O). That requirement spreads to initData, which calls updateView and gets the same annotation. The annotation only silences lint. initData is a lifecycle override the framework calls anyway, so on a pre-O device the join call would probably throw NoSuchMethodError. The annotation is wrong to have, not just noisy.

The cure is to use android.text.TextUtils.join(CharSequence, Iterable), which has been there since API 1 and gives the same output for a list of strings. Then both @RequiresApi annotations, the Build and RequiresApi imports, and the Javadoc text about the API 26 limit can all go. I could wrap the call in a Build.VERSION check with a hand-written loop, but that keeps two code paths for no gain. A StringBuilder loop would work too, but TextUtils already does this job. The null checks stay as they are, because TextUtils.join would throw on a null list just as String.join does. An empty list still gives "". I should still check that the getters' element type works with TextUtils.join's Iterable parameter.

A test, probably Robolectric on an SDK below 26, should pin three things. A wrap with both lists filled shows the names separated by single spaces. Null lists show empty text. Calling initData on the old SDK no longer crashes.